The project has no runnable example of how an application uses the library. Today the caller's side lives only inside the test fixtures: a throwaway request-context bean nested in the fixture class, with the user id next to it. A reader cannot see end to end how to plug in a request context, declare record classes with relations and delete filters, and call insert, fetch and delete. I want a small standalone example an application author can read and run. The tests should use the same caller context that the example does, so the two cannot drift apart.

Right now Fixtures carries the whole caller side. It holds a USER_ID constant, and a nested static RequestContext class that implements RequestContextProxy. Only getId() on that class returns something meaningful. Everything else returns empty sets, false, empty optionals or empty strings. Fixtures.container() boots Weld with discovery disabled and registers that nested class. ShallowDeleteFilterTest and JooreoTest compare the um column against Fixtures.bytes(Fixtures.USER_ID).

The example I'm writing needs a request-context bean too. Keeping a second copy next to the one in Fixtures would let the two drift. So I'm moving the bean and its USER_ID into the example package as CallerContext, and the tests will depend on it. That direction makes sense: the example is what a user reads, and the tests confirm that what it shows works. The other option, having the example reach into Fixtures, would tie documentation-style code to test helpers.

Fixtures.container() will register CallerContext instead of the nested class. The class javadoc will say the container holds the example's proxy. The nested class, USER_ID, and the Optional and Set imports then become unused and go away. The two tests switch to CallerContext.USER_ID and gain the import. The value of the id stays the same, so the assertions mean exactly what they did before. The library still reads only getId(), and CallerContext's javadoc should say so. Beyond that, I need to check that nothing else in the tests refers to Fixtures.USER_ID or Fixtures.RequestContext. The existing assertions on um after a shallow delete already cover the behaviour that matters: the recorded modifier must equal the context's id once CDI resolves the new bean.